The order report screen no longer compiles. The shared toolbar and header layouts renamed their view ids, so the bindings it still uses are gone. The screen should build again and keep showing the bold toolbar title and the order report header text, as before.

Right now the screen sets the bold Futura typeface on binding.toolbar.titleText and writes the lb_order_report string into binding.headerTitle.headerText. Other screens such as DiscountSchemes and OrderAndBilling are moving to the renamed binding fields and DAO methods, like footer.titleText, toolbar.btnBack and getAllLeads. So the toolbar and header includes probably expose different generated fields now. In the toolbar the title view looks to be txtTitle, and in the header include it is titleText. I only point the two calls at those fields. I don't add a fallback or a findViewById lookup, because the generated bindings are how these two views are already reached.

The behaviour has to stay the same: the bold typeface still goes on the toolbar title, and the header still shows the order report label. I still need to check that txtTitle and titleText really are the ids in those included layouts. A build plus a quick look at the screen is the real test, backed by an instrumented check of the header text and the toolbar typeface if one is practical.